The member status screen no longer builds against the current shared code. Several helpers it relies on have moved to a newer form: the way it reaches the application's user, the click analytics event it sends, and the builder that turns the customer service phone number into a tappable coloured link. The screen should compile and behave exactly as before: it should log the login with the VIP flag, report clicks on the title and status views with their text, and show the phone link in the same colour and with the same tap action.

Right now the activity reaches the current user through `MainApplication.instance.user` in three places: the resumed-state coroutine that tracks login with `isVip`, `onResume` where it calls `setFeatureEnabled`, and `updateMemberView`. In every case VIP means `memberBankType == 2`. The title and status click listeners each send a `ClickEvent` that carries the view's text. The price view builds its text with `SpannableTextBuilder.from(...)`, using `find(phone)`, `setSpan(LinkStyle(...))` and `into(this)`. The shared code these calls depend on is changing around it. Other files are already moving the same way, for example `setInputText` replacing `bind` and `FailedResult` now extending `ResultBase()`, so this activity has to follow.

I'm doing a like-for-like migration. The application instance now comes from `MainApplication.getInstance()`. The click events become `ClickEvent2` and keep the same text arguments. The span chain becomes `SpanBuilder.of(...)`, then `setText(phone)` to pick the target substring, then `addSpan(LinkSpan(...))`, then `applyTo(this)`. `LinkSpan` gets the same three arguments `LinkStyle` took: `false`, the teal colour from `ContextCompat.getColor`, and the `ActivityFinisher2` callback. I could wrap the old names in adapters instead, but that would leave two parallel APIs alive. Following the rename directly keeps the call sites readable and matches how the other screens are being updated. I'm leaving everything else as it is: the debounce check, the login launcher intent, the `LinkMovementMethod` and transparent highlight settings, and the masked resource id logic.

The main risk is meaning, not compile errors. I need to confirm that `setText(phone)` in the new builder marks a substring of the text passed to `of`, the way `find` did, and does not replace the whole text. Otherwise the label before the phone number would disappear. I also need to check that `ClickEvent2` reports the same event name and payload as `ClickEvent`, so analytics dashboards don't break, and that `getInstance()` returns the same singleton. If the phone number is empty, the substring lookup probably behaves differently between the two builders, so that case deserves a look too.

A test should check that the price view's text is still "label phone" with a clickable span covering only the phone number, in the teal colour. It should also check that tapping the span still runs the finisher callback, and that a click on the title or status view tracks an event whose text matches that view's text.